The scene-tree dump in Play, along with the test helpers and game code, calls entity methods by cryptic short names like K(), c(i) and i(). This makes the code hard to read and maintain. The code should use the engine's descriptive names for child count, child access and current tile index instead.

The print helper in Play walks an entity's children with K() for the count and c(i) for each child. For an AnimatedSprite it appends i() as the tile. Nothing in the names says what they return, so a reader has to guess that they mean child count, child lookup and current tile index. The same short names appear in GamePlayTest, MenuScenesTest, Game.collect, ButtonPanel and ScreenUpdater. The rename has to be done consistently everywhere, or calls will point at methods that no longer exist.

My plan is to switch to getChildCount, getChildByIndex and getCurrentTileIndex, which are the usual engine names, rather than add wrapper helpers that would keep the short names around. The behaviour has to stay the same: the same iteration bounds, the same skipping of invisible children, and the same output format. The existing tests already check child counts and tile indices through the short names, so if they still pass, the mapping is correct. Other short calls, such as T() and Z() in ScreenUpdater, are left as they are. They probably need their own look later.